In the clock quiz activity, the random value that decides whether the correct time string appears in the left or the right text view is named `num1`. The same meaningless name is used as the parameter of `getCorrectAnswer` and in its Javadoc. Anyone reading the round setup has to trace the code to learn that this number means "where the correct answer sits." I would like the variable and parameter renamed so their purpose is obvious. Behaviour stays exactly as it is now.

Right now the round setup draws `random.nextInt(2)` into `num1`. It passes that to `getCorrectAnswer` to set `correctanswer` before the texts are filled in. It then branches on 0 or 1 to put index 1 (the correct string) and index 2 (the wrong one) into `textViewclock1` or `textViewclock2`. `getCorrectAnswer` returns `R.id.textViewclock2` when its argument is 1 and `R.id.textViewclock1` otherwise. Nothing is broken. The name `num1` just hides that this value is the location of the correct answer. A trailing Greek comment hints at the meaning, but it does not spell it out.

I'll rename it to `correctanswerlocation`. I'll use the same name for the local and for the method parameter so the link between them reads directly, and keep the lowercase run-together style that `correctanswer` already uses. The rename covers the declaration, the call, both `if` conditions, the explanatory comment, the Javadoc `@param` tag, the method signature and its body condition. The renamed comments stay as they are otherwise. I won't restructure the branches or change the "anything but 1 means left" default. That would be a behaviour change and falls outside a naming cleanup.

The local is block-scoped and the parameter is method-local, so no other code refers to either name. The public signature of `getCorrectAnswer` keeps the same types, so any callers elsewhere compile unchanged. A test only needs to pin that `getCorrectAnswer(1)` still gives `R.id.textViewclock2`, and that 0 and any other value still give `R.id.textViewclock1`.